Reopening the insurance type picker on the trustee insured screen does not show what is already chosen. It only marks the one type passed in with the launch intent, and nothing when that value is missing. Choices the user made earlier are lost, and multi-select state is dropped. The picker should preselect every code currently held for that field.

Right now onInsuranceTypeClick reads the "insuranceType" int extra from the intent, the same extra initInsuranceType uses. It maps 1, 2 and 3 to codes "10", "50" and "51" and preselects just that one code with the "2" argument. Any other value, including the default 0, preselects nothing. Because of this the picker ignores the field's actual state. Selections made on an earlier open are not echoed, and when more than one code is chosen, at most a single one can come back.

The field's value already lives in params under binding.insuranceType.getKey(), and initInsuranceType probably fills it from the same extra. So I'll read that value, treat it as comma-separated codes, and add each code as a selection. An empty or null value, checked with TextUtils.isEmpty, preselects nothing.

This relies on the picker's listener storing its codes comma-joined in params without spaces. I still need to confirm that in the callback.

A test should check three cases. An empty field preselects nothing. A single prefilled code is preselected. Several picked codes are all preselected when the picker reopens.